Login and logout events are posted on the bus with bare numbers like 0 and 1 as the event type. Readers cannot tell what a number means, and a typo silently sends the wrong event. Each post should say plainly whether it is a login or a logout.

Right now, after a successful login, whether a normal login, a third-party ("Thirdparty") login or an auto login, NXUtils posts `new UserEvent(0)` through RxBus. The timeout handling in InteractionUtil posts `new UserEvent(1)` with quiet set. The meaning of 0 and 1 lives only in whatever the subscribers compare against, so the posting sites say nothing about intent. I'll refer to the named `UserEvent` constants, `LOG_IN` and `LOG_OUT`, at every post site. This keeps the constructor signature and the values subscribers receive the same, which means no subscriber logic has to move. An enum would be stricter, but it would force every subscriber to change as well.

The key point is that `LOG_IN` must equal 0 and `LOG_OUT` must equal 1. Otherwise behavior shifts quietly. The third-party flag via `setThree(true)` and the quiet flag stay exactly as they are. Subscribers that still compare against literal numbers probably also need a look so they use the same names. A test should check that a successful login posts an event whose type equals `LOG_IN`, and that a timeout posts `LOG_OUT` with quiet set.